The photo-watermark toggle on the check result dialog is named `isAbleWaterMark(boolean)`. That reads like a getter that returns a boolean, yet it sets a flag and returns nothing. It should be renamed to a conventional setter, and every activity that calls it updated, so callers read correctly.

`SampleResultDialog` keeps a `waterMark` field that decides whether check photos get stamped. Its doc comment adds that photos picked from the gallery are used as they are. The only way to change that field is `isAbleWaterMark(boolean able)`. The `is` prefix suggests a boolean query, so a reader seeing `sampleResultDialog.isAbleWaterMark(false)` right after `showDialog()` could fairly take it for a discarded check instead of an assignment. Renaming it `setWaterMark` makes the call read as the mutation it is. I keep the body and the parameter unchanged. I also don't add a getter or change the field, because nothing here needs to read the flag back.

The rename breaks every caller. In this activity there are two calls, on `sampleResultDialog_QG` and on `sampleResultDialog`. There are more in `WatPipeTableActivity` and `WatFacTableActivity`, and the project probably needs a search for any remaining uses. Each call keeps its `false` argument and its place after `showDialog()`, so behavior does not change. A successful compile is the main check. A small test could confirm that `setWaterMark(false)` still turns off stamping for new photos.